The object that holds the drawables and files shipped with the program is named as if it were ESI source state, which misleads readers and callers. It should carry a name that says it means the bundled resources. Icons, map markers, sound playback and tests must keep working unchanged.

The object in the icons resources sources package holds Res.drawable as source and reads bytes from the composeResources files on the classpath. Its own doc comment calls it the resources that ship with the program, yet it is named EsiSourceState, which suggests something about ESI. getIcons takes it as a typed parameter, MapMarkerFlows uses its source for the place bookmark fallback icon, and SoundPlayer reaches it through an import from the resources files package. Since the name is the only problem, I rename the object and leave its behaviour as it is.

Every caller has to follow, and that includes MapMarkerFlows, getIcons, SoundPlayer and both test classes. SoundPlayer imports from a different package than the others. To keep that import working without moving the object, I add a typealias in that package that points at the renamed object. I could instead point SoundPlayer straight at the icons package, but the alias keeps a files-oriented path for code that loads bytes. Other importers may still need a look. The existing tests are enough here. MapMarkersTest should still find the Camp and Mystery icons equal to getMapMarkerCombatSkull and getMapMarkerPlaceBookmark of BundledResources.source, and IconsTest should keep its counts and identity checks.